Explanations for a scenic spot can be read and updated in the local database, but nothing stores a new explanation once it arrives from the server. Its content, image, audio URL, coordinates, resource path, the spot's guide-map package address and its display order all need to be written locally. Fetching the same explanation again should replace the old row, not duplicate it, so offline lists stay correct and in order.

Right now `ExplainBiz` has `Update`, which only rewrites `explain_content` for an existing `explain_id`. There is no path that creates a row in `explains`. The surrounding save work follows one pattern: scenic lists, tutorial sections and points, and download records. So the explanation data coming from the server also needs a writer. The row carries two values that `ExplainData` does not seem to hold: the guide-map package URL (`map_url`) and the ordering position (`idx`). I'll take those as extra parameters.

For "replace", I delete by `explain_id` and then insert a `ContentValues` row. That matches what `ScenicBiz.saveScenicList` and `TutorialsBiz.saveTutorials` do. It doesn't depend on `explain_id` having a unique constraint, which `insertWithOnConflict(REPLACE)` would need and which I'd still have to confirm in the schema. The column names (`scenery_id`, `longs`, `resource_path`, `idx`, etc.) must match the table definition exactly, so that needs a look. A test should save the same `explain_id` twice and assert that only one row exists, carrying the second call's content, `map_url` and `idx`. It should also assert that the other fields round-trip.